When a runner pauses an appointed course after reaching every checkpoint except the goal, then long-presses stop, the run should be recorded as successful. That is the same result a stop gives while still running. The paused case needs a regression test so it cannot quietly record a failure.

The existing tests drive a runner north from START with runNorth. The check counter, check_text, climbs as landmarks are passed, and longPressStop ends the run. The history row written on stop is then read back via relaunchOf and row. What nothing pins down is the paused path. Pressing btn_start mid-run sets STATUS to RunningStatus.PAUSE, and the stop logic probably decides fsuccess differently when the status isn't running. That could record a failure for a runner who has covered most of the course.

I'll add a test that runs to START + 0.0023, where check_text reads "4", pauses, and asserts PAUSE. It then long-presses stop and checks the saved row. The row's ftotdist must be below fgoaldist, so the goal really was not reached. It must also be at least 0.7 of fgoaldist, so the success rule is the partial-course one. Finally fsuccess must equal 1. If the stop handling treats a paused run differently, the fix belongs in the activity.